The motion-recognition wakeful services, including activity recognition, Wi-Fi state, telephony, significant-motion, accelerometer and cell-info collection, log through a logger type and methods with unclear names, such as a `j` call. Nobody reading them can tell which logging level a line uses, and the output cannot be configured like the rest of the app's logging. These services should log through a standard, well-known logging API at an explicit debug level. Logger names should stay the same, so existing filters keep working. The call that releases each start command's wakeful intent should also have a name that says what it does.

Today `ActivityRecognitionService` holds a `log` field built by `d_2.f(...)` from the class's simple name. Its lifecycle methods (`onCreate`, `onConnected`, `onConnectionFailed`, `onStartCommand`, `onDestroy`) each call `log.j` with the method name. `onStartCommand` logs, then calls `handleWakefulIntent(intent)` and then uses the `started` flag, so repeated start commands do not schedule more stop timers. The names `c_2`, `d_2`, `f` and `j` are unclear, and the log level is not visible at the call site. Given how the calls are used, they are probably debug-level tracing.

I will switch to SLF4J's `Logger` and `LoggerFactory.getLogger`. I keep passing `getSimpleName()` rather than the class object, so each logger keeps the same short name and any tag-based filtering behaves as before. Every trace call becomes `debug`, which makes the intended level explicit. One consequence is that these lines vanish wherever debug output is disabled, and that seems right for lifecycle tracing. An SLF4J binding for Android probably needs to be on the classpath; I still need to check the build.

`WakefulService` probably renames `handleWakefulIntent` to `completeWakefulIntent`, and every subclass has to follow; I still need to look at that base class. The call stays where it is, on every start command and ahead of the `started` check. That ordering matters because later start commands must still release their wakeful intent. The same edits apply to the other wakeful services. A test should check three things: each start command releases its wakeful intent exactly once, a second start does not add another stop timer, and the logger name equals the simple class name.